The user profile screen still sends its requests over plain http: loading the user, updating the user, changing the avatar, and adding or removing album photos. The rest of the app is moving to https, and these calls should use it too, with the same hosts and paths. Users should see no difference in behaviour, only that this screen's traffic goes over https like everything else.

In UserInfoFragment, each request hardcodes its full URL inside the executeRequest call. That covers the GsonRequest for users/show and users/update, the MultipartRequest for update_avatar and album/add, and the GsonRequest for album/remove. Every one of those literals starts with http. The matching Api classes are moving to https as well, for example the URL constant in UserUpdateAvatarApi. The fragment, though, never reads those constants; it keeps its own strings. So unless I edit the fragment directly, this screen would keep using http.

The obvious alternative is to point the fragment at the Api classes' URL constants. But the one constant I can compare, UserUpdateAvatarApi.URL, points to a different host from the literal in the fragment. Switching to the constants would quietly change which host this screen talks to, and that is beyond this task. So I will change only the scheme on all five literals and leave host, path, method, params, response class and listeners as they are. Merging the duplicated URLs can be a separate piece of work once someone settles which host is correct. Nothing else in the request setup needs to change, since the multipart uploads and the Gson requests build their bodies the same way over either scheme. Other fragments and Api classes probably hold similar http literals and still need a look. A test should capture the URL passed to executeRequest for each action and check that it starts with https and keeps the same path as before.